Only the start screens are wired into the app's hand-written component. Other activities, fragments, dialogs and the Firebase messaging service have nothing that supplies their dependencies, so opening them probably fails at injection or leaves fields unset. Only the welcome view model can be created; login, main, settings, language, session, badge, connection, export and video-call screens cannot get theirs. Default colours also come out in the platform's look rather than the app's theme. Every screen and the push service should receive what it needs, and default colours should follow the app theme.

Right now the component's `viewModelFactory` knows a single entry, `WelcomeViewModel`, backed by `WelcomeViewModelFactory.newInstance(authRepository)`. The `DispatchingAndroidInjector` is built from `screens` alone, with an empty second map. Any activity, fragment or service outside `screens` that asks for injection finds no factory for its class. A view model other than the welcome one finds no provider. `injectBase` covers the members from `BaseMvvmActivity`, but nothing does the same for fragments.

The colour problem is separate. `ColoringManager` gets the application context. That context carries the platform's default theme, not the app's, so colours resolved from theme attributes come out wrong. I'll wrap the context in a `ContextThemeWrapper` with the app's `AppTheme` style so defaults resolve against the app theme. I'll add a comment saying why, so nobody "simplifies" it back.

For injection I'll keep the pattern this class already uses and not introduce a generated Dagger graph. Each class gets a `screen(...)` pair whose subcomponent builder returns a lambda. The lambda sets the base-class members first and then the class's own fields, either directly or through the generated static injectors where they exist, like `GenericEditActivityInjector` and `VideoCallRoomActivityInjector`. Fragments and the service go in one map and the extra activities in another. The dispatcher receives `screens + activities + components`. The class keys should not overlap, but I still need to confirm that none of the new classes already appears in `screens`. With `+`, a later map would quietly replace an earlier entry.

Fragments have three bases, so one `injectFragment` helper branches on `BaseStateFragment`, `BaseFragment` and `BaseBottomSheetFragment`. It calls the matching `BaseFragmentInjector.injectMembers` overload. `BaseStateFragment` goes first because it takes the fuller set: view model injector, factory, coloring manager, analytics tracker and Firebase analytics. If it turns out to subclass `BaseFragment`, putting it later would lose those fields. I need to check that hierarchy. A fragment matching none of the branches gets no base members and no error. That is acceptable for types like `ImageDialogFragment` only if they really lack those bases, which still needs a look. `FirebaseService` is not a fragment, so it skips the helper and only gets `pushNotificationManager`.

Some dependencies must be shared. `participantsCommunicator` goes to both `VonageVideoActivity` and `ParticipantsDialogFragment`, so it is one lazy instance held by the component, not created per injection. `sessionCommunicator` is also lazy and component-held. `VideoCallPresenter` needs a fresh `ChatVideoManager` and `ChatVideoClient` each time its provider runs, which fits a presenter's lifetime. Settings, language, badge, connection and export view models take repositories, `stringResourceProvider` or `context` that the component already holds lazily. Elsewhere, the new `BaseFragmentInjector` and `WebFragmentInjector` classes have to exist with these exact overloads, and fields such as `preferencesManager`, `navigator`, `communicator` and `viewModelFactory2` need to be assignable from this class.

Tests should pin down several things. The dispatching injector should resolve a factory for every class in the two new maps. `viewModelFactory` should create each listed view model without throwing. A `BaseStateFragment` passed through `injectFragment` should end up with analytics and `viewModelInjector` set, while a plain `BaseFragment` gets the factory and coloring manager. The activity and dialog for the video participants should receive the same communicator instance. One more test should check that a default colour from `coloringManager` matches the value the app theme defines, not the platform's.